Images loaded into an ImageView are always decoded at full resolution, even when the view is much smaller. Large photos therefore waste memory and can run the app out of memory. Each image should be decoded down-sampled to roughly the view's size, never smaller than the view.

Right now the task works out a bitmapDownScale, decrements it, and then does nothing with it. The branch for a value under 1 is an empty statement, and inSampleSize is hard-coded to 1. So the decode is always full size. The inputs for that calculation, requestedWidth and requestedHeight, are probably never set in the constructor either. That means there is nothing sensible to scale against. I'll set them from imageView.getWidth() and getHeight() when the task is built. I'll clamp bitmapDownScale to a minimum of 1, since BitmapFactory treats any sample size below 1 as 1. Then I'll pass it to inSampleSize.

One edge case: if the view hasn't been laid out yet, getWidth() and getHeight() return 0. I still need to check how the loop above handles a zero target. The clamp should at least keep inSampleSize from ever being 0. The decrement after the loop is what keeps the image no smaller than the view. Tests should cover three cases: a large image into a small view gets inSampleSize above 1, an image smaller than the view gets 1, and a zero-size view still decodes.